Several code-generation tests in GenerateCode swallow any exception thrown while building their scenario model with an empty catch. They then carry on and call methods on objects that were never assigned, such as request or repActivity, so a broken model shows up as a confusing NullPointerException. A failure while building the model should instead end the test with its normal failure result.

Each of these test methods builds a scenario inside a try block. It assigns fields such as request, a cast of node 3 to ModelSendCall, and repActivity there, then closes with catch(Exception e) {}. Code after the catch assumes those assignments worked. If a cast fails or a node lookup throws, the exception disappears. The next line, for example request.setSync(false) or repActivity.setIteratorBusinessObj("Customer"), then hits a null reference. The comments now in the code admit this. What gets reported is a NullPointerException far from where things actually went wrong.

The methods already have a fail value they return, so the simplest fix is to return fail from each of the three empty catches. I could instead rethrow, or add null checks before each use. Rethrowing would change how these tests report, and null checks would still hide what broke. Returning fail keeps the existing result convention. Once that is done, the comments about the NullPointerException are wrong and should go. The comment near the ModelSendCall cast should now say the exception is caught and the test returns its failure result. A test should check that a model build which throws makes the method return fail rather than raise a NullPointerException.